The device exchange detail screen still reaches its view binding and subscription container through the old getter-method calls, while the rest of the app now uses property-style access on the shared base fragment. This leaves the screen inconsistent with its siblings and probably no longer builds against the current base class. The screen should use the same access style as the other screens and behave exactly as it does today: the purchase-record title and layout for type "1", paged exchange or fast records, and the exchange and added counts.

Right now this fragment calls getBinding() everywhere it touches a view. That covers the title bar back binding, the recycler's layout manager and adapter, hiding exchangeLl and retitling the bar to "购买记录" when type is "1", the refresh and no-data views handed to PageDataHelper, autoRefresh, and the load-more toggles and count labels inside the two network callbacks. It also passes getDisposable() into sonata for both getRecord and powerbankbuylist. Every other screen being touched in this sweep, including AnnouncementFragment, AgentEditFragment, UserFragment and ChooseLineComboFragment, is moving to plain binding and disposable. So the base fragment probably exposes these as properties now, and this file needs to follow.

I'm only switching to property access, not reworking anything. I could keep a local val for the binding in onViewCreated or wrap the body in a scope function, but the neighbouring screens just write binding.x directly, and matching them keeps the sweep easy to review. A local copy inside the async onNext lambdas would also be a subtle change. Reading the property at callback time is what the code does now, and I want to keep that.

The behaviour has to stay the same, and I'll check it carefully. type is still read from the "type" argument with an empty-string fallback. Only "1" hides the summary, retitles the bar and swaps in adapterFast. Only "0" pages exchange records through getData, and any other value, empty included, pages the fast list through getFastData. In both callbacks load-more is turned off when the list size, with null treated as 0, is below 20, and turned on otherwise. Then listener.onResponse gets the list. The exchange callback still writes "兑换数量：…个" and "增加数量：…个" from exchangeNum and addNum, which can show "null" if data is missing, as it does today. The onError handlers stay the same.

One edge case is a callback arriving after the view is gone. Whether binding is safe to read then depends on how the base class backs the property and on the disposable being cleared. That is the same question the getter raised before, so I'm not changing lifecycle handling here. It is still worth a look in the base class, though.

Other code has to move along with this. Every caller of getDisposable() or getBinding() across the project needs the same update. Related renames appear in the same sweep: maintainInfo becomes getMaintainInfo(), setFinishedText becomes the finishedText property, and staffOrSelfOrder becomes isStaffOrSelfOrder. So I'll search for leftover getter-style calls in the files I'm not touching directly. TransferProfitConfirmListener reaches in through fragment.disposable, so the property has to be accessible from outside the fragment, not just from subclasses.

For verification, the main check is that the module compiles with no remaining getBinding() or getDisposable() references. Beyond that, a test of this screen should confirm these things. With type "1", the summary is gone, the title reads "购买记录" and the fast adapter is attached. With "0", exchange records load and the two count labels are filled in. With a missing argument, the fast list is paged but the exchange layout and title stay. A response with fewer than 20 items disables load-more, and a full page enables it.